When the game reports level-up, create-role or enter-server by action name (ACTION_LEVEL_UP, ACTION_CREATE_ROLE, ACTION_ENTER_SERVER), BelrevexSDK_Report still attaches the PHYLUM and CLASSFIELD growth fields. These should be left out for those three actions whether the game sends the name or the numeric code. Any other action, such as ACTION_PAY, should keep them.

In the report branch of BelrevexSDKPlugin, the incoming actionName is mapped to a code in action: "2" for level-up, "3" for create-role, "1" for enter-server. Anything else passes through unchanged. The guard that decides whether to add PHYLUM and CLASSFIELD to userExtData tests actionName against "1", "2" and "3", not the mapped action. So only a game that already sends the bare code skips the growth fields. A game that sends the action name gets them, which contradicts the intent. The fix is to test the mapped action in that condition. Because unknown actions keep their own name, ACTION_PAY still gets the fields, and a raw "2" is still excluded.

The existing test expects growth fields on every named action, so it has to change. I put ACTION_PAY first so its expected map still holds PHYLUM and CLASSFIELD. After that first comparison I drop both keys from the expected map, so the three named actions are checked without them. The call that passes the raw code "2" must still report no PHYLUM, which pins the code path too.